Several method names in the paged list screens and their base classes no longer say what the methods do. One name says "layout height", but the method actually gives the ticker's frame rate. The key getters are named for header, item and back keys. Rename these so the code reads truthfully and is easier to maintain.

In this recommendations screen, getLayoutHeight returns 3 when selection is 2 and otherwise defers to super. It has nothing to do with layout. The Ticker thread reads the value as its rate and stops when it gets 0. The three key getters are misnamed in the same way. getItemKey supplies the resource for the empty view. getHeaderKey supplies an optional extra view that is only loaded when the key is non-zero. getBackKey is a key code that onKeyPressed swallows, separate from the real back and soft-right keys. I am renaming them to getTickRate, getEmptyKey, getNoResultsKey and getMenuKey.

This is purely a rename; values and logic stay the same. The abstract declarations in PagedListScreen define the contract, so they change together with every subclass, including TagListScreen and TitleScreen. Every getTickRate override also has to change: PagedListScreen, TitleScreen, AppScreen, TrackInfoScreen, QueueScreen, Account and ContactPickerScreen. Ticker has to call the new name. Other overrides probably exist and still need a check, because a missed one would quietly stop overriding. Compilation plus a check that ticking stops on a 0 rate should confirm behaviour is unchanged.